The API interface methods for posting comments have confusing, inconsistent names. Top-level comments on a feed and replies to comments go through differently named calls in different screens, which makes the call sites hard to follow. The comment-posting calls should have clear, consistent names everywhere.

In FeedDetailActivity, the send path picks between two API calls. If a replyComment is selected, it calls replyComment with that comment's feed id and id. Otherwise it calls commentFeed with the feed id, image id and text. CommentDetailFragment does the same kind of reply through postSubComment, passing the comment's feed id and the reply target's id. That gives one operation two names, and "commentFeed" does not read like a sibling of "replyComment". The API interface is being renamed: top-level posting becomes postComment, and sub-comment posting uses replyComment everywhere.

Here I only need to change the commentFeed call to postComment. The arguments, schedulers and ResponseObserver<CommonRsp> handling stay as they are. The real change is in the interface, and I still need to check that its endpoint definitions are unchanged so behavior stays the same. I should also search for any other callers of commentFeed or postSubComment, or the build will break. A quick test should check that a plain comment and a reply each still reach their endpoints.